MarketHeroLayoutBinding today is only a holder for one AutoScrollViewPager passed into its constructor. It offers no way to inflate the market hero layout or bind an existing view, and no root accessor. That makes it unlike standard view-binding classes. Callers need the usual inflate, bind and getRoot entry points so the hero pager can be set up the same way as other screens in the package.

Right now MarketHeroLayoutBinding has a single public final field, heroPager, and a one-argument constructor. Nothing in it knows about the R.layout.market_hero_layout resource. Callers therefore have to inflate the layout and cast the view themselves, and nothing tracks the root. Sibling bindings in the package, such as MarketCenterMoreLayoutBinding and CategoryItemHeaderBinding, are getting the standard view-binding shape, and this class should follow the same template.

In this layout the root view is the pager itself. So bind casts the root to AutoScrollViewPager and uses that same view for both rootView and heroPager, with no child lookup. I keep a separate private rootView field and expose getRoot so the shape matches the other single-view bindings. The two-argument constructor replaces the old one-argument form, so any existing callers of new MarketHeroLayoutBinding(pager) must be found and changed to use bind or inflate. Those call sites still need a look.

The three-argument inflate always passes false to the inflater and adds the view by hand when attachToParent is true. A null parent together with attachToParent set to true would fail there, as in the sibling classes. If the layout root is not an AutoScrollViewPager, bind throws a ClassCastException.

A test should check that bind on a pager returns a binding whose getRoot() and heroPager are the same instance. It should also check that inflate with a parent and attachToParent true adds the root to that parent.